When the app starts on a fresh install, the bar catalog is empty and the library stays stuck on "Stocking the Bar…". It never fills with the drinks the app ships with, and the loading state never clears. On first launch the catalog should hold every bundled drink, and the loading flag should turn off, so users see a stocked bar right away.

Right now the work the view model launches when it is created, kind 6 in TallyAction, does nothing and ends at once. So nothing ever writes the shipped drinks into the catalog table, and flagState is never set to false. The existing view model test hides this. It adds "negroni" to the catalog by hand and then expects the catalog to be exactly Negroni, which only works because the table starts empty. I'll make kind 6 check whether the catalog references are empty. If they are, it inserts a row for each drink in BeverageCatalog.drinks, and then in every case it sets flagState to false. Seeding only an empty table keeps existing installs, and any entries a user removed, as they are.

The test has to change with this. It should first wait for catalogFlow to reach BeverageCatalog.drinks.size and compare the sorted drink names against the catalog. It should also wait for flagState to become false. After that, instead of adding negroni, it removes negroni. It then waits for the catalog to be smaller than the stocked list and asserts that no drinkId "negroni" is left. The favorite, theme and sort checks stay the same.